The ListMemoryRecords operation (and several sibling operations, such as GetBatchEvaluation, GetBrowserSession and DeleteABTest) has helpers to parse a successful body and to turn a failed response into a BedrockAgentCoreException. What it lacks is a single entry point that the HTTP pipeline can hand a completed call and its already-read payload to. The operation needs a non-streaming deserializer for that pipeline. It should throw the modeled error on a non-success status and otherwise build a response. A missing payload should not cause a failure, and absent required members should not cause one either.

Today the file has two separate pieces. throwListMemoryRecordsError always throws; it wraps the payload back onto a copy of the call so the error deserializers can reread the body. deserializeListMemoryRecordsOperationBody fills a ListMemoryRecordsResponse.Builder from the bytes. Nothing joins them in the form the runtime expects, which is an HttpDeserializer.NonStreaming that takes the context, the call and a nullable payload. I'll add ListMemoryRecordsOperationDeserializer as a public class implementing that interface. The same shape is going into the sibling operation files so they all behave alike.

The interface hands me payload as ByteArray?, but the error helper currently takes a non-null ByteArray. So I'll widen its parameter to ByteArray?. I believe withPayload accepts a nullable value, because the DeleteABTest helper already passes one through, but that needs a quick check. Inside deserialize, a status that fails isSuccess goes straight to the error helper. Because that helper returns Nothing, the body-parsing path never runs for errors.

On success I'll parse the body only when payload is non-null, so an empty response gives an empty builder rather than a parse error. I'll call correctErrors before build() so required members missing from the body get defaults instead of making build() fail. I'll import isSuccess and HttpDeserializer. Tests should cover four cases:
- a 2xx response with a body gives the parsed fields;
- a 2xx response with a null payload returns a response built from defaults;
- a non-2xx response throws the modeled exception with error metadata attached;
- a non-2xx response with a null payload still goes through the error path rather than failing on the null.